The app's saved settings are not kept cleanly. A server address ending in "/" keeps its slash, which doubles up when request paths are appended. The printer count sits under a blank key in an unnamed preferences file. Settings should be stored under clear, stable names, and saved addresses should be normalised.

Right now `Ayar` passes an empty string as the preferences file name, probably through `prefs()`. `apiYaz` calls `trimEnd` with an empty char array, which strips nothing, so an address like "…/api/" is saved as is. `Api.istek` uses the same no-op trim on `taban`, so "/yazdirma/eslestir" gets joined into a path with a double slash. The printer count is written and read under the key "", which any other empty-key write would overwrite.

I'll give the file a real name, "ayar", and store the count under "yaziciSayisi" while keeping the -1 default. Both trims will strip '/' specifically. I'm fixing both places, because an address saved before the fix can still carry a slash, so the request side has to normalise too. Values already saved in the empty-named file won't be found after the rename; I still need to decide whether that matters. Tests should check three things: a trailing-slash address reads back without the slash, the printer count round-trips with -1 when unset, and pairing through `Api.istek` builds a clean URL.